DeviceConnectionPresenter no longer matches the shared presenter and factory contracts the other scene items now use. It still extends the base presenter with PageModel as its state type and overrides bind, createViewHolder and isForViewType, names that SceneViewFactory2 and BasePresenter probably no longer declare. It should compile against the current contracts again and keep its behaviour: while it is active, pass each connection change to the listener. Until then it stays out of step with sibling items such as EmailInputItem and StravaUrlItem.

Today the presenter extends BasePresenter<PageModel>. In bind() it subscribes to isDeviceConnectedProvider.loadState() and forwards each value to onConnectionChanged. It adds that subscription to the presenter's CompositeDisposable through DisposableExtensions.plusAssign. Factory work goes to SceneViewFactory2.DefaultImpls for createViewHolder and isForViewType. Sibling items like EmailInputItem and StravaUrlItem have moved to BasePresenter<SceneState>, the onStart lifecycle hook, the matches/createHolder pair and SceneViewFactory2.SceneHelpers. This class still overrides the old names, so its @Override annotations probably no longer line up with the interface.

I'll follow the siblings rather than keep the old names with forwarding shims. The siblings have already dropped them, and having two vocabularies would only hide mismatches. The state type becomes SceneState. bind becomes onStart, still calling super first so the base can set up its disposables. createViewHolder(ViewPresenter, ViewGroup) becomes createHolder and isForViewType becomes matches, both going to SceneHelpers. DisposableExtensions.plusAssign becomes DisposableKt.plusAssign. I'll also add explicit imports for Intrinsics, AndroidSchedulers, CompositeDisposable, Disposable and DisposableKt, as the siblings do.

The subscription body and the checkNotNullExpressionValue label stay as they are. One edge case: if onStart can run more than once per instance, each call adds a new subscription. That relies on the base clearing getDisposables() between starts, which I still need to check. Callers that use the old method names, and whatever code builds this presenter with a PageModel, need a look too. A test should check that after onStart each emitted connection value reaches the listener. It should also check that once the disposables are cleared, nothing more is delivered, and that matches and createHolder give the same results as SceneHelpers.